The feed search screen's view model cannot be obtained through the app's dependency injection. It has an injectable constructor that needs a SavedStateHandle and the recent-search DAO, but it is not registered as a view model Hilt can provide. The search screen should get a properly injected instance that survives configuration changes.

FeedSearchViewModel already declares an @Inject constructor taking a SavedStateHandle, a RecentFeedSearchDao and other dependencies. For Hilt to build a ViewModel with a SavedStateHandle through the standard viewModels() or hiltViewModel() path, the class has to carry the @HiltViewModel annotation. Without it, Hilt generates no ViewModel factory binding, so the host screen probably either fails at runtime or depends on some hand-written factory. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory because the constructor is already shaped for injection, and a custom factory would duplicate the wiring and the SavedStateHandle plumbing.

No other code changes with this, so I still need to confirm that the hosting fragment or activity is marked @AndroidEntryPoint and obtains the view model through the Hilt-aware delegate. I also need to check that every constructor parameter, including RecentFeedSearchDao and MenuConfigStorage if it is injected, has a binding in a component reachable from ViewModelComponent. A test should open the search screen with Hilt and check that the view model is created, that its saved state is restored, and that recent searches load.